The shared action handler can only be used as a one-shot single-value subscriber for the location screen's numeric result. The source feeding it needs to be treated as a stream that may emit several values, so today the handler cannot be subscribed to it. It should accept each emitted Long through the normal stream callbacks, with the location screen reacting exactly as it does now. Callers that use its character-delete helper must keep working.

Right now ActionHandler implements CompletableObserver and SingleObserver<Any>. onSuccess casts target to LocationActivity and data to Long, then acts on the activity. Moving to Observer<Any> means onNext takes over that body unchanged. onSubscribe, onError and onComplete are probably satisfied by the methods already present for CompletableObserver, because the signatures match, so no new callbacks should be needed. The catch is that Completable subscriptions and the stream now share the same onComplete and onError, so whatever onComplete does has to make sense when a stream finishes. onNext may also run more than once, so the body has to tolerate repeated values for the same activity. I don't want a separate observer class, because this handler already dispatches on the type fixed at construction, and every other observer role lives here too.

I'm also renaming deleteCharAt to deleteCharAt2. The reason for the name is unclear, but it probably avoids a clash with another member or interface method of the same name. Every call site of the old name needs updating. Separately, callers that read repository.dao move to repository.target, as in LocationListFragment and ClickDispatchListener. Any remaining uses of dao still need a look. A test should push one and then several Long values through onNext with a LocationActivity target and check the same behaviour as before. It should also confirm that a non-LocationActivity target still throws ClassCastException.